The conversation service's create-if-absent method is spelled `createConversatinIfNotExist`, with "Conversation" missing its "o". Callers have to reproduce the typo, and it hurts search and readability. Rename it to `createConversationIfNotExist` so every caller uses the correct spelling.

Right now the chat test activity's two create buttons both call `createConversatinIfNotExist` with the touserid text. The one-to-one button passes 1 and the group button passes 2. The same misspelled name appears across other activities, popups, dialogs, data views and many tests. The typo sits in the method name itself, so the fix is a rename and nothing about behaviour should change. I rename outright instead of adding a correctly spelled alias and deprecating the old one. The callers I know of are in this project, and carrying two names would only prolong the confusion.

Every call site has to move together or the build breaks. That means the service declaration, this activity, `MagSocketChatActivity`, `GroupListActivity`, `CommunityAssistantActivity`, `MeetMatchingPopwindow`, `ChatBottomDialog`, `MutualConcernDataView` and the tests. I still need a project-wide search for any remaining references. Arguments and the type codes 1 and 2 stay exactly as they are. The existing tests already exercise the method through the misspelled name, and once their calls are renamed it is enough for them to compile and pass.